In the naming context stub, some CORBA system exceptions returned by the server are quietly dropped, so the caller sees nothing go wrong. This happens in the shared exception-checking path and in the operation that uses out arguments (bl, bi). Callers need system exceptions raised to them as they are, while any other failure should still come up as a MARSHAL.

The stub already has an exception-checking block near the top. Some exceptions there get wrapped in a MARSHAL that carries the original text. Any other exception that reaches the end of that block falls through, so a SystemException like TRANSIENT or COMM_FAILURE is lost and the call looks like it succeeded. Separately, the method that adds the bl and bi out args calls _request.invoke() and returns without ever reading _request.env(). Any exception that is stored there is never looked at.

In the shared block I rethrow a SystemException unchanged when none of the earlier branches handle it. In the out-arg method I check that env() and env().exception() are both non-null. If so, I rethrow a SystemException as it is and wrap anything else in MARSHAL(ex.toString()), the same as the existing convention. I keep the original SystemException instead of wrapping it, so callers can still tell apart minor codes and completion status. Tests should check that a TRANSIENT put into env() comes out as that same exception, and that a non-system exception comes out as MARSHAL with the original text.